ProfileScreen's logout callback is named `onClick`, and so is the confirm callback of LogoutDialogContent. That reads like a generic tap handler rather than "log the user out". The parameters should be named for what they do, so callers wiring up sign-out understand them without having to trace them.

Today ProfileScreen takes `onClick: () -> Unit = {}`. Its only use is to forward it unchanged into `LogoutDialogContent(haptic = haptic, onClick = onClick)` inside the logout Dialog. There, the confirm button calls `haptic()`, then `setShow(false)`, then `onClick()`. The name hides intent. It also clashes with the Button's own `onClick` lambda in the dialog, where `onClick()` is called from inside `onClick = { ... }`, which is confusing to read. I'm renaming the screen parameter to `onLogout`, and the dialog parameter to `onConfirm`. The dialog only confirms an action; it doesn't need to know the action is logout.

Behaviour stays the same: same default, same call order in the dialog, same dismiss handling. Named arguments break on rename, so ProfileRoute must switch from `onClick = onLogout` to `onLogout = onLogout`. I also need to update the comment above the Dialog and the KDoc on LogoutDialogContent. Any other callers using the old names probably need a search. A test should check that tapping confirm hides the dialog and calls the logout callback once, and that cancel does not call it.